The blacksmith menu's click handlers are classes named BlacksmithMenu$1 through BlacksmithMenu$6. Those names say nothing about what each one does. The class comment points readers at that numbered range, and the helper handlers for confirming or cancelling a sell or upgrade keep fields and constructor parameters typed and named after those numbers. To find the handler for the sell button, or for a single upgradable item, you have to open every file. I want each handler named after its role, with readable parameter names and no leftover self-aliasing locals. Menu behaviour must not change.

BlacksmithMenu wires six click consumers. There is one for the upgrade button and one for the sell button. There is one click canceller for each of the two background halves; columns below 4 get the upgrade background and the rest get the sell one. There is one handler per damaged item in the sell listing and one per rarity-bearing item in the upgrade listing. All six are numbered $1 to $6, and nothing maps a number to a role except the code itself. The sell and upgrade confirm/cancel handlers hold an owner field typed BlacksmithMenu$4 or BlacksmithMenu$6. Their constructor parameters are named after types, such as itemStack, inventoryClickEvent and d.

I'll rename by role. $1 becomes SellButtonHandler and $2 becomes UpgradeButtonHandler. $3 and $5 become SellBackgroundClickCanceller and UpgradeBackgroundClickCanceller. $4 becomes SellItemHandler and $6 becomes UpgradeItemHandler. I considered merging the two background cancellers, since both only cancel the click. I'm keeping them separate so this stays a pure rename and the background wiring in BlacksmithMenu's constructor keeps its shape. The class comment drops its reference to the numbered range.

Other code has to follow. SellConfirmHandler, SellCancelHandler, UpgradeConfirmHandler and UpgradeCancelHandler change their owner types, and I'll give their parameters real names. Inside the button and upgrade-item handlers, the local copies of this (blacksmithMenu$1 and similar) go away in favour of this. In UpgradeItemHandler, showTo(new Player[]{player}) becomes showTo(this.player). That only holds if showTo is varargs, which still needs a check. Files I haven't touched may still use the old names, so I'll search the whole project for BlacksmithMenu$ before building.

A test should pin down the wiring. The main screen still puts the upgrade button at 2,1 and the sell button at 6,1. Clicking either button with empty storage sends notItemsMessage. Clicking an item in the upgrade listing opens the 36-slot confirm pane.